The data-binding code that toggles the pull-to-refresh layout while progress shows uses a throwaway local alias for the swipe layout field. Related binding code has the same pattern. This adds indirection and makes the code harder to read. The code should refer to the field directly, with no change in behavior.

In the progress branch of the binding's executeBindings, the code copies `swipeLayout` into a local `View swipeView`. It then uses that alias three times: to check whether the parent is a `ViewGroup`, to pass that parent to `TransitionManager.beginDelayedTransition` with the `W2.p_2` transition, and to set visibility to INVISIBLE or VISIBLE depending on `showProgress`. The alias adds nothing. The same field is used directly a few lines later for `setRefreshing`, so the block reads inconsistently. I will reference `swipeLayout` directly in all three places and drop the local.

Behavior has to stay identical. The instanceof guard, the cast, the transition setup, and the visibility choice all keep their current logic. The only change is the receiver expression. The forecast details binding has the same throwaway `view` alias around `titleText`, so I will clean that up too for consistency. A test should confirm that toggling `showProgress` still hides and shows the swipe layout, and that the transition still starts when the parent is a `ViewGroup`.